The sticky-letter header decoration on the brand list calls RecyclerView and LinearLayoutManager through opaque names like aa_(), O0000oO() and O0000OOo(), which are not part of the public RecyclerView API. It should call the standard methods, so the code is readable and matches the sibling decorations. Headers, pinned labels and push-up behaviour must stay exactly as they are.

This decoration does three things. In onDraw it walks the children, reads each child's layout position from its RecyclerView.LayoutParams and draws a title band where a group starts. In getItemOffsets it reserves space on that same position test. In onDrawOver it takes the first visible item from the LinearLayoutManager, pins brands.get(position).initial, and gets that row's view holder to see whether the next group's header should push the pinned one up. It makes each of those calls through unclear names (aa_(), O0000oO(), O0000OOo()) instead of getViewLayoutPosition(), findFirstVisibleItemPosition() and findViewHolderForLayoutPosition(). No one can read that, and it breaks wherever the real RecyclerView API is expected. So I'm mapping each call to its public counterpart by role. Wrapping the odd calls in helpers would only hide the problem.

The logic stays as it is: the position > -1 guard, the return on -1 from the first-visible lookup, and the position < size - 1 bound before looking at position + 1. Layout position is the right choice, not adapter position, because the headers follow what is laid out on screen. The same renames have to go into CommonTitleItemDecoration and MasterTitleItemDecoration. The Master version keeps its minus-one shift, and it must match in onDraw and getItemOffsets. Other callers, such as the fragments, use the same kind of calls. A test should check that headers appear at group boundaries and that the pinned header slides up when the next group arrives.